Item transfers into container slots ignore each slot's own rules. Merging tops a stack up to the item's max stack size even when the slot allows fewer. Merging also skips the slot's check on which items it accepts. An empty slot receives the whole stack, or the whole requested amount, even past the slot's limit. Slots with small capacities, such as single-item or restricted slots, end up overfilled or holding items they should reject. Transfers should respect each slot's acceptance check and its per-item stack limit, and any excess should stay with the player.

Right now the merge loop in the first insertion path checks only that the existing stack is non-empty and has the same item and components. It computes space as `existing.getMaxStackSize()` minus the current count. So a slot that caps at one, or that would refuse the item through `mayPlace`, still gets topped up to the item's natural maximum. The empty-slot fallback does check `mayPlace`, but it sets a full copy of `toInsert` and zeroes it. A slot with a lower limit then holds more than it should. The targeted single-slot transfer has the same two faults. Its merge branch uses the item's max stack size, and its empty branch places `toInsert.copy()` and shrinks the player stack by `toTransfer` regardless of what the slot can take.

The fix is to use `slot.getMaxStackSize(stack)` wherever space is computed. It is the slot's limit for that item, which should already be capped by the item's own max. I'll also add `mayPlace` to the merge condition. In the fallback I'll split only what the slot allows off `toInsert` with `split`, and the remainder stays in `toInsert` for the caller to hand back. In the targeted empty branch I'll copy with count `min(toTransfer, slot limit)` and shrink the player stack by the count actually placed. Shrinking by `toTransfer` would make items vanish. Clamping at the slot level is better than adding checks at call sites, because every menu's slot subclasses already express their limits there.

There are edge cases to watch. Because the fallback still breaks after the first empty slot, a partial fill leaves a remainder. The callers' handling of leftover counts needs a look. Tests should cover these cases:
- a slot with limit 1 receiving a stack of 16, which places 1 and leaves 15
- merging into a restricted slot that rejects the item, which moves nothing
- the targeted transfer into an empty limited slot, where the player keeps the excess
- the documented 60-of-64 case still moving 4